The digit-conversion and clipboard helpers are inconsistent across the input widgets. The paste path in the base edit text uses one conversion helper, the card-number field uses a differently named one, and clipboard writing is a free function taking the text as an argument. Callers should see one clearly named way to turn Persian or Arabic digits into Latin digits and one way to copy text, so the widgets stay consistent and easy to read.

Right now `onPaste` calls `pasteByType` with the clipboard text, then sets the field from the clipboard again after passing it through `normalize`. `pasteFirstValidType1` and `pasteFirstValidType2` walk `splitLines`, and on the first line that passes `isValidType1` or `isValidType2` they write the normalized line back with `setClipboardText(text, context)` and return. So when a valid line exists, the later `setText` pastes that line. Otherwise it pastes the whole clipboard, converted. The card-number field does the same conversion through `normalizeDigits`, so two names exist for one job. The validators now convert digits themselves using the shared name.

I am moving this class to the single digit helper and to a receiver-style clipboard call, `it.toLatinDigits().copyToClipboard(context)`. That call reads left to right, the same way the conversion does. A thin alias would keep both old names alive, so I am not using one. Behaviour should not change. Other call sites of the old helper names and the renamed binding ids in the amount and expiry widgets still need a look. A test should pin down three cases. Pasting mixed text with a Persian-digit card line leaves exactly that line in Latin digits. A sheba line does the same. Text with no valid line is pasted whole, converted.